The meeting recorder loses or delays data. If the recorder stream for one shared stream cannot be created, the other streams may not get recorded either. A message that arrives while the archive is being zipped can be left out of the archive. Stopping the message monitor has to wait out its sleep. Recording should skip only the failing stream, zip late messages in a later pass, and stop promptly.

When the recorder builds its table of streams, it puts the result of createStream straight into hash for every stream that commService.findStream finds. Once ZipSaver throws instead of returning null, createStream can probably yield null. If hash rejects null values, that would end the loop and drop the remaining streams. I check for null and skip only that one entry. I do this rather than widening the surrounding try block, which only catches ClassCastException.

In MessageMonitorThread, the run loop sets saved = true only after createZip returns. If a message arrives during zipping and clears saved, that reset is overwritten, so the message is probably never zipped. I set saved before calling createZip. m_save, saved and m_stop are shared with other threads, so I make them volatile. pleaseStop only sets m_stop, and the thread stays in sleep for up to m_waitSeconds, so I also interrupt it. The existing InterruptedException handler then falls through to the loop check. A test should confirm that a message saved during createZip produces another zip, and that pleaseStop ends the thread without waiting out the sleep.